The kitchen order click listener, along with several dialog callbacks and adapters in the main package, is still tied to the old MainActivity. The kitchen screen is moving to the food-package main activity, so these helpers need to work against that activity. Otherwise order clicks and confirmations would reach a screen that no longer drives the kitchen view.

Right now KitchenOrderItemClickListener takes a MainActivity and implements MainActivity.OrderItemClickCallback. Every row click goes to MainActivity.onKitchenOrderClick with false as the third argument, and the holder is passed through unchanged. The food-package MainFoodActivity is now the activity SelectProcessTypeActivity starts. So the listener has to hold a MainFoodActivity and implement the callback interface nested in it. I keep the forwarding behaviour as it is. Only the owner type changes, plus the import and the KDoc link.

I could pull the callback interface out into a standalone type, but every sibling helper is being re-pointed at MainFoodActivity directly: OrderResultCallback, FinishQtyResultCallback, ClearFinishedDishCallback and DishCategoryProductAdapter. Doing the same here keeps things consistent. MainFoodActivity has to expose OrderItemClickCallback and onKitchenOrderClick with the same parameter shape. I still need to check that. A test should confirm that clicking a kitchen order row calls MainFoodActivity.onKitchenOrderClick with false and the same holder.